When multiple stores are enabled, the edge cache code checks whether each WCDC_ cookie belongs to the current store only by testing that the cookie name ends with the store ID. A cookie for a different store whose ID merely ends in the same digits (for example 10011 vs 11) is treated as the current store's and is not deleted. Only cookies whose suffix exactly matches the current store should be kept.

Today, for each cookie starting with "WCDC_" in multi-store mode, I take the last strStoreID.length() characters of the name and compare them with strStoreID. If they differ, I call EdgeCacheCookieHelper.deleteEdgeCookie. The check is only a suffix match, so with store "11" a cookie named for store "10011" survives. The cookie name probably follows the pattern of a base name, an underscore, then the store ID. Including that underscore in the comparison makes the boundary explicit, so a longer ID can no longer pass as a shorter one.

I take one extra character from the end and compare it with "_" + strStoreID. That keeps the existing substring style and avoids splitting on underscores, which would be fragile if the base part contains more of them. One edge case: a name shorter than the store ID plus one character would make substring throw. Because every candidate starts with "WCDC_", I expect it to be long enough, but this is worth confirming.

Tests should check that a cookie for store 11 is kept when the current store is 11, that one for 10011 is deleted, and that one for 1 is deleted.